The photo grid misbehaves when its image path list is missing. It reports a negative item count. Cells whose thumbnail is not yet cached show up blank. Each cell should show the placeholder photo icon until its real thumbnail is available, and an absent list should simply mean an empty grid.

The adapter in PhotoGridView returns -1 from getCount when mImgaePathList is null. A grid adapter should never report a negative count, and an absent list really means there is nothing to show, so 0 is the right answer. In getView, when mBusy is false, it asks BitmapCache.getImageBitmap for the path. It then hands the result straight to setImageBitmap. If the thumbnail has not been extracted yet, that bitmap is probably null, so the cell goes empty. The busy branch already uses R.drawable.photos as a placeholder. I want the same fallback whenever the cache returns null, so that a cell is never blank.

Separately, SyncThumbnailExtractor.stop only pauses and nulls out mExtractorThread and never ends the thread, which leaks a running thread after the grid stops. Calling quit on it before dropping the reference should fix that. A test should start a pass via handleMessage, call stop, join the thread, and assert that it is no longer alive.